Google ads (ad type "0") stop showing once a click limit is passed, but that limit is kept apart from the one that Facebook ads (type "1") use, even though both read the same click counter. Changing one limit leaves the other behind. I want a single click limit that governs both ad types.

Today the banner loader and the fullscreen path in this class both check `Utils.current_click > max_click`. Here `max_click` is this class's own public static field, set to 35. The counter, the impression timer and the credit requests already belong to `Utils`. The limit is the only piece of that state still held here, so the two ad types can drift apart. The class comment even describes the split. I will delete the local field and compare against `Utils.max_click` in both places. I could keep the field and copy the value across, but that would still leave two sources of truth, so I won't. I also need to confirm that `Utils` exposes a static `max_click` under that name, and add it if it does not. Any other code that reads or writes `UtilsGoogle.max_click` needs a look too, because it has to point at `Utils` instead. The class comment should now say the limit is Utils' own.

The comparison stays strictly greater-than, and the empty-keys branches stay as they are. A test should set `Utils.current_click` just above `Utils.max_click` and check two things: `llytLoadAd1` is set to GONE, and the fullscreen path does nothing beyond `watchReturn(activity)`. At a count exactly equal to the limit, the ad should still load. Changing `Utils.max_click` should move the cutoff for both ad types together.